The divider view in the other-label item of the patient label list is exposed to code as `viewDivider`. That name no longer matches what the layout's view id now yields, so the binding implementation refers to a field that is not there. Binding code should use the divider's current name, `divider`, so the item keeps building and still shows the accent-tinted divider.

ItemPatientLabelOtherBindingImpl does two things with the divider. In its constructor it clears the layout tag on viewDivider. When the 0x15 dirty bits are set, it applies the UI accent tint to viewDivider as a background drawable through ViewBindingAdapter.setBackground. The generated base class probably declares the field from the layout id, and that id now gives `divider`. The impl therefore has to use the new name in both places. Nothing else changes: mboundView0 and tvOpHint, the dirty-flag masks and the colour-to-drawable conversion stay as they are.

I am renaming the references instead of keeping an alias field, because the other binding impls in this set are renamed the same way. Two examples are tagView becoming textView and mboundView2 becoming inputView. Any other code that reads binding.viewDivider, such as adapters or view holders, probably needs updating too, so I still need to look for those. A test should check that the divider's tag is cleared after binding and that its background takes the accent colour when the UI tint changes.